In the zone detail screen, when a file upload is refused, the user gets no feedback. The background callback sends a message for the refusal, but nothing handles it, so the user can't tell why the upload failed. Show the refusal text to the user.

The Handler in the detail activity takes messages from the OkHttp callbacks on the main thread. Per its comment, every message re-enables tv_send and closes the loading dialog. After that, what 1 posts the comment, 2 redraws the pending file rows in ll_files1, and 4 calls fabu(). Message 3 is sent but has no branch. The button and dialog are reset, but the reason the callback put in msg.obj is thrown away. I'll add a branch for what 3 that shows msg.obj with showTextToast. I'll wrap it in String.valueOf so a null or non-string obj can't throw. I'm not going to move this toast into the callback itself, because that runs off the main thread. The handler is already where UI work goes.

I'll update the Handler's comment to describe message 3. I should also check what the sender actually puts in obj for what 3. A test should send a what 3 message and check that the toast appears and tv_send comes back enabled.